The text comparison screen is hard to work with. One file holds the input cards, the result card, the highlight model and the screen scaffolding. The other tool screens are being reorganised into a common shape, and this screen should match them. The two input cards and the result card should come from self-contained pieces that can be reused and checked on their own. The title, the back button and the "scroll down to the result after comparing" step should each have one clear home. The screen should look and behave as it does now, except that the first input is labelled as the original text.

Right now `TextComparisonScreen` renders both input cards through `TextInputContent(isDarkMode, text)`. It renders the result card through `ResultContent(...)`, passing the similarity, the three word counts and the two highlighted texts. The file also declares the `HighlightedSegment` data class that those highlighted texts are built from. The two inputs are indistinguishable, since neither gets a label. Meanwhile the paragraph spacing screen is being reshaped so that its result card is an object used through `with(...) { Content() }`, with small private composables for its title and navigation icon. I want this screen to follow the same pattern so the tool screens read alike.

For the inputs, I move to a field-content builder that takes the dark-mode flag, the text state and an optional label, and that is applied to the card's column scope by invoking it with `this`. The first card passes "原文". The second relies on the default label, so that default needs a look to make sure it reads sensibly. The result card becomes a `TextComparisonCardContent` built from the same seven values and drawn through `with(...) { Content() }`, which matches the paragraph spacing screen rather than keeping a loose composable with a long parameter list. `HighlightedSegment` leaves this file. It probably moves next to the card content that consumes it, but I have to confirm it is still declared somewhere in the package, or nothing here compiles.

I also add `TextComparisonTitle` (semi-bold "文本比对") and `BackNavigationIcon`, which pops the back stack and uses the auto-mirrored arrow with "返回" as its description. This mirrors the pair added for paragraph spacing. It needs the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports. The scroll-to-result step becomes a suspend helper, `scrollToResult`, which animates to `scrollState.maxValue` only when `showResult.value` is true. That guard matters because calling it before a comparison has produced anything would otherwise drag the page to the bottom for no reason. I still need to check that whatever launches it runs after the result card has been composed. Otherwise `maxValue` may not yet include the result's height.

A test should check these things. Both input cards still edit `text1` and `text2` independently, and the first one shows the "原文" label. After a comparison, the result card shows the same similarity, counts and highlighting as before. The back button pops the navigation stack. `scrollToResult` leaves the scroll position alone when `showResult` is false and reaches the bottom when it is true.